Starting a direct message through the UI no longer checks the post-quantum key switch. That check sits in a separate member-screen test, which drives the view model's send step by hand and not the real conversation screen. Fold that coverage into the end-to-end direct-message flow. Turning on post-quantum keys before starting a conversation should then be shown to yield a group whose tree uses the crystals PKI.

The conversation test already walks the whole direct-message flow. It opens the picker, picks Bob Stone, and moves to groupMembersFragment with new_dm_next. It confirms "Start conversation" with group_members_leave, types in the editor, and waits until Bob has fetched a message in his dm membership. The older startADirectMessageWithAnotherUser test in MemberJobsTest repeats most of this. It toggles group_members_pki and checks the "Post-quantum keys on" text, then calls finishDirectMessage on the view model directly and asserts GroupPKI.crystals on the loaded tree. That shortcut skips the real editor path, so I'd rather drop that test and its now-unused imports (lifecycleScope, GroupType, the messaging models). I'll carry its PKI coverage into the real flow.

In the conversation test, between reaching the members screen and confirming, I'll trigger group_members_pki. I'll settle until "Post-quantum keys on" appears, then assert it, printing the texts on failure. After Bob has the message, I'll find his single dm membership and assert that ann.groupManager.loadTree for that group reports crystals. Using single() pins down that exactly one dm exists. The PKI check must come after Bob's fetch so the group is known to exist. The tree is loaded from Ann's side because she created the group with the switch on.